Two calls from web pages into the app go wrong. openArticle from a page passes extra arguments that the article screen no longer takes. setupShareData hands its four values to the web view screens in the wrong order, so sharing from a page uses the wrong title, summary, logo or link. Both should work again.

The JavaScript bridge in JuziWebView forwards page calls to the activities. openArticle calls DetailActivity.launch with context, id, 0 and null. The article screen is probably now opened with just a context and an id, so I drop the extra arguments and keep the id. For setupShareData, the JavaScript-facing order is recommend_url, then title, summary and logo. The page contract has to stay exactly as it is. WebViewActivity and WebViewNoActionBarActivity probably expect title, summary, logo and url. Because every value is a String, the mismatch compiles and only shows up as a wrong share card. So I reorder the arguments at both call sites and leave the JavaScript signature alone.

I should check that both activities' setupShareData really take that order. A test should check that a page's openArticle starts DetailActivity with the given id. It should also check that the share values reach the right fields in both screens.